In the private tag posts screen, pull-to-refresh should behave like the error screen's retry button, which calls refreshPosts with false, and it currently does not. Also, returning to the screen can register the scroll listener a second time, so scroll-driven behaviour like pagination may run more than once.

Right now the swipe-to-refresh listener calls refreshPosts(true), while the retry button calls refreshPosts(false). The flag probably switches on something like a full reset or a loading state that clashes with the refresh layout's own spinner, so pulling to refresh acts differently from retrying. I'll make the swipe pass false so both entry points take the same path. I still need to check what the true branch does in refreshPosts, to be sure nothing the swipe relies on goes away.

In the lifecycle method that resets statusBarColor to transparent, the code adds scrollListener to binding.recycler on every run. If that method runs again while the same recycler is alive, for example on resume, the listener gets attached twice and scroll callbacks fire once per copy. Calling removeOnScrollListener before addOnScrollListener keeps exactly one copy, and removing a listener that was never added does nothing. The alternative is to remove the listener in the matching teardown method, but that means keeping the two callbacks in sync. A test should resume the fragment twice and check that one scroll leads to only one load-more, and that swipe refresh calls refreshPosts with false.